Tapping the "Take away" gadget on the home screen currently opens it in the generic gadget activity, not in its own shop screen. The shop should open in its dedicated activity, with the Products/History/Cart bottom bar and category list (e.g. "Food", "Drinks"). That way users get the intended take-away experience, and the gadget can be exercised end to end.

Right now the intent-building `when` in GadgetTransactionImpl has the `key == "take_away"` branch commented out, along with the TakeAwayActivity import. Every take-away launch therefore falls through to `GadgetActivity.getStartIntent`. That was a staged-compiling measure: TakeAwayActivity could not compile yet. It now compiles, because its dependencies on the order-history and delivery-chooser fragments are commented out and deferred to the checkout work. So I can re-enable the import and the branch, calling `TakeAwayActivity.getStartIntent(context, className, args)`.

The PoiDetailFragment branch stays commented. I reword the staging comment so it mentions only that case. Branch order matters a little: the POI check comes first, so a take-away key with the POI class name would match it. While it stays commented, though, nothing changes there. A Robolectric test should scroll the home gadget list to "Take away" and tap it. It should assert that the started activity is a TakeAwayActivity and that it shows "Products", "History", "Cart", "Food" and "Drinks". The History button currently only updates the bottom bar selection and opens no fragment, since its fragment is deferred.